While the app is flashing an SOS or other message with the torch, the screen can time out and go dark partway through. The screen should stay awake for the whole time the torch is sending, and go back to normal sleep once the user presses Stop.

The send test types "sos", presses Send, checks that the torch is on, then presses Stop and checks that it is off. Nothing covers the display: a long message can outlast the screen timeout, and the user loses the Stop button and the feedback. I want the screen held awake only while sending, not for the whole activity. So I tie it to the root view's keep-screen-on flag and set it when sending starts. Stop must clear it, and so, probably, must a message that finishes on its own.

In the test I look up the android.R.id.content container and take its first child, the inflated root. I assert that getKeepScreenOn is true after Send, with the torch on, and false after Stop. Switching the flag on that same view is easy for Robolectric to observe. A window flag would need a different check. The production code that toggles the flag still needs a look to make sure it uses that same root view.